When adding a Braintree card or submitting a payment request, the profile is switched to "card" whenever the result status is SUCCESS. That includes results that carry an error-level HTTP code. The profile should switch only on a genuinely successful response, so a failed save does not leave it marked "card".

Both paths in PaymentInteractor call profileRepository.submitRequest("card"): the tokenizing path after addBraintreeCard, and the path after submitPaymentRequest. Each gates that call on status == ResultStatus.SUCCESS and paymentType != "card". The status alone seems not to be enough. A result can probably be marked SUCCESS while its code is 400 or higher, and then we wrongly switch the profile. I could change how the repository maps status, but that would ripple into every caller and into dataMapper.handlePaymentMethod. Adding a guard at these two call sites is narrower and keeps the mapping as it is.

The guard requires (code ?: 0) < 400. A null code counts as success, so results without a code keep working as they do now. Codes in the 2xx and 3xx range still pass. The paymentType check stays the same. Tests should cover both methods: SUCCESS with code 200 triggers the submit, SUCCESS with code 400 or 500 does not, SUCCESS with a null code does, and paymentType "card" never does.